The method on CommandBlockWrapper that writes the Command Block Wrapper into a buffer is called just `d`. The name says nothing about what it does, so subclasses, callers and the tests read poorly. Give it a descriptive name so that the serialization entry point is clear wherever it is called or overridden.

`CommandBlockWrapper.d(ByteBuffer)` sets the buffer to little-endian and writes the header: the "USBC" signature, a zero tag, and the other fields. Each command subclass overrides it, calls `super.d(buffer)` and then puts its own command block, such as the Inquiry, Read Capacity or Test Unit Ready opcode. The one-letter name hides that contract, and the file's header comment even has to explain what "d" means. I'm renaming it to `serialize`, since that is exactly what it does, and I'm updating that comment to match.

This is a public method with overrides, so a rename that isn't carried through would stop compiling, because every override carries `@Override` and calls `super.d`. Every subclass that uses `@Override` (a_2, c_2, d_2) has to be renamed along with its `super` call. The helper in ScsiCommandBlockTest also needs updating. Other callers, probably in the transport code, still need a look. The existing tests comparing serialized bytes should pass unchanged, because the bytes written stay the same.